The BLE characteristic wrapper no longer fits the `Connection` interface it claims to implement. Its members (`uuid`, `send`, `state`, `items`) override nothing in the current contract, and the class fails to build. It needs to implement the interface as it now stands so characteristics can again be looked up, written to and observed through the generic connection and container APIs.

Right now `BleCharacteristic` exposes `uuid` as a property, `send(data, signatureMode)`, a `state` flow getter and an `items` list, all marked `override`. The `Connection` interface now declares `getUuid()`, `write(byte[], SignatureMode, Continuation)`, `observe()` returning `Flow<byte[]>` and `getPayloads()`. Because it is a Java interface, I have to override those as functions, not Kotlin properties. `send` is now a default method there with a different arity, so my two-argument version must become `write`. The exception import also has to point at `app.connection.ConnectionException`. The call into `gatt.writeCharacteristic` uses the named argument `mode`, which probably needs to become `androidWriteType` to match that helper's parameter name; I still need to check that. `DescriptorWrapper` is a Java class, so named constructor arguments aren't allowed and I'll pass them positionally.

The bodies stay as they are. `observe()` still builds a fresh cold flow per call, so notifications turn on when a collector starts and turn off in the finally block when it stops. `getPayloads()` returns the descriptor list that was wrapped once at construction. A test should check that `getUuid()` mirrors the characteristic, that `write` forwards data and mode, that collecting `observe()` toggles notification on and off, and that `getPayloads()` returns the same wrappers on every call.